Navigation calls across the fragments pass their mode argument as an explicit boxing call, `Integer.valueOf(1)`, instead of the literal 1. This is noisy and inconsistent with the plain `1` passed beside it. The calls should read as plain literals, with navigation behaving exactly as it does today.

In BindingFragment, the join-tenant and register handlers call startPageWithTransition with `Integer.valueOf(1)` as the third argument and a bare `1` or `1` as the fourth. The logout handler calls switchFragment with `Integer.valueOf(1)` as well. Those calls box by hand, which adds clutter. The same pattern appears in GuideFragment, SplashFragment, ForgetPasswordFragment, ResetPWDFragment, SettingsFragment, RegisterDealFragment, CompleteInformationFragment and InvitationContactsFragment, so I'll clean them all at once.

Passing the literal 1 gives the same value. If the parameter is an Integer, autoboxing produces the same cached instance that `Integer.valueOf(1)` returns. If it is an int, nothing is boxed at all. Either way the behaviour is unchanged. One thing I should still check is whether startPageWithTransition or switchFragment has overloads that could resolve differently once the argument is an int instead of an Integer. No new tests are needed. It's enough to compile and confirm that each navigation path, such as logout to LoginFragment and register to CompleteInformationFragment, still lands on the same page with the same transition.